The "more" dialog (collect, report, cancel), like the other dialogs and helpers, looks up its views through `R.id_2` rather than the standard `R.id` resource class. View lookups should go through `R.id` so the code compiles and finds its views.

In `NewMoreDialog.initView()` the main layout and the collect, report and cancel text views are fetched with `findViewById` using constants on `R.id_2`. I'm unclear what that class is. The usual generated resource class for view ids is `R.id`, and the layout files declare ids like `ll_main_layout`, `tv_collect`, `tv_report` and `tv_cancel`. So the lookups should go through `R.id` with the same names. The casts to `LinearLayout` and `TextView` and the click listeners stay as they are.

Adding an alias class or re-exporting the ids would paper over the problem rather than fix it. The same `R.id_2` pattern appears in the sibling dialogs, in `CommonHelper`'s toast helpers, and in the ViewBinding classes. All of them need the same switch so that nothing references `R.id_2` any more. I should search the whole project for remaining uses.

A test should inflate the dialog and check that each lookup returns a non-null view of the expected type. In the ViewBinding classes `findRequiredView` throws when an id is missing, so inflating those bound dialogs would check their bindings; a test of `NewMoreDialog` alone does not cover them.